The database access classes are being reorganised, with each DAO moving into its own subpackage and getting renamed query methods. The POI loader base class in the passenger app still imports the old PointOfInterestDAO location and calls the old favourites loader, so it has to be moved onto the reorganised DAO to keep compiling.

AbstractPoiLoaderManager builds search results by loading the stored favourites from PointOfInterestDAO. It then splits the returned places into favourite and non-favourite lists. The DAO now lives under a poi subpackage, and its loadFavorites method becomes getFavourites. Other callers follow the same pattern: the tab, remote, favourite and rich POI loaders, plus the adapter, which now uses deleteByKey and saveFavourite. BookingDAO gets the same kind of move. I only need to point the import at db.dao.poi and switch to getFavourites. I'm keeping this as a straight rename, not wrapping the DAO in an adapter, because every caller is being updated together.

The main thing to confirm is that getFavourites behaves like loadFavorites did. In particular, it should still return the same list type, and I still need to check whether it can return null, since the splitting logic depends on that. A test should show that search results still separate favourites from non-favourites the same way as before.